The stage classes use method names that say the opposite of what the methods do, which makes the level lifecycle hard to follow. In TimedSpawnLevel, detachSprites actually builds the level: it sets colours, builds the large frame, starts the spawn timer and adds the translucent background sprite. startStage actually ends the level: it updates stars, saves progress and finishes. The locals xx and yy are the frame position. I want names that match the behaviour, used the same way in every stage, and no change to how levels play.

Right now the constructor calls loadResources and then detachSprites, which creates things rather than detaching them. It sets the frame, glow and sprite colours and calls buildLargeFrame with xx and yy (700 and 100). It registers a repeating 0.2 s spawn timer with the engine and places a background sprite at offset plus frame position minus atlasSize / 2, scaled by 2. startStage is marked @Override and runs updateStars(4, 6), saveProgress and finishStage, so it is the completion hook. The names mislead anyone reading the order of setup and teardown.

I could leave the names alone and add comments, but every stage repeats the same pattern, so the misleading names would keep spreading. I will rename detachSprites to buildStage and startStage to completeStage. I will also rename xx and yy to frameX and frameY, because the same values feed both the frame and the background sprite position.

Because startStage is an override, the declaration in Stage and every subclass have to change together. Otherwise @Override stops compiling, or a subclass keeps a method under the old name that nothing calls any more. Whoever calls it on the base side probably needs updating as well, and that still needs a look. detachSprites has no @Override and is only called from each constructor, so each class renames its own copy. The sibling stages get the same treatment.

Nothing should change in behaviour. A test should check that constructing the level still builds the frame, starts the timer and adds the background sprite at the same position and scale. It should also check that completing the level still applies star thresholds 4 and 6, saves progress and finishes the stage.